The search results screen no longer builds. It still overrides lifecycle hooks that the shared data-binding fragment base no longer offers, it imports status-bar, refresh-header and grid-spacing helpers that do not resolve, and it calls a navigation action by a name the generated directions do not provide. Sibling screens such as home, category and download are being brought in line with the current base and libraries. This screen needs the same treatment, so it compiles and still loads results for the passed keywords, handles refresh and load-more, and opens an item's detail page.

Right now SearchDetailFragment overrides getLayoutId, observeData, bindListeners and loadData. The sibling fragments that extend BaseDbFragment are moving to layoutId, createViewObserver, initListener, initView and lazyLoadData, so those are probably the hooks the base actually declares. The old overrides then override nothing, and the base never calls them. The imports util.StatusBarHelper, widget.LoadingHeader and widget.SpaceItemDecoration do not resolve. The navigation call SearchDetailFragmentDirections.create does not match the generated action naming either. HomeFragment already navigates with actionHomeFragmentToSearchDetailFragment, so the outgoing action here is probably actionSearchDetailFragmentToPptDetailFragment.

I'll rename the overrides and keep their bodies. The searchResult observer stays tied to viewLifecycleOwner. lazyLoadData still calls vm().searchKeywords(args.keywords). I could write local wrapper classes named LoadingHeader and SpaceItemDecoration, but the category screen already aliases ClassicsHeader and RecyclerViewItemGirdDecoration at import. Doing the same here keeps setupRefreshLayout and the recycler setup unchanged and matches the siblings. For the status bar I'll use BarUtils.addMarginTopEqualStatusBarHeight, as HomeFragment does. This applies a top margin instead of the old padding, so the avatar spacing needs a visual check. The binding fields get explicit setClickProxy and setVm calls.

The searchResult LiveData probably carries Result<ArrayList<ResPreviewVO>?>, so parseResult has to accept a nullable list. That means updateList now receives a possibly null list. I need to check that its signature and body cope with null, treating it as an empty page and stopping load-more, and not crashing. The failure branch's page-1 logic stays as it is. On item click, a missing id is still sent as -1 with an empty second argument. I need to confirm the destination's argument types still match.

Tests should pin down the following. The fragment compiles and its hooks are the ones the base invokes. Opening the screen fires exactly one searchKeywords call with the navigation keywords. A success with a null payload does not throw. A failure on page 1 ends the refresh. Tapping an item navigates to the detail destination with its id, or -1 when the id is absent.